The static accessor on ViewerFragment that forwards to isSavedSkin is named shouldRenameTitle, which misdescribes what it checks. Callers read as if a rename decision is made, when it only asks whether a title is already saved. Give it an accurate name, and keep behaviour unchanged.

ViewerFragment exposes a set of static helpers that forward to instance members. One of them, shouldRenameTitle, simply returns f.isSavedSkin(title). The name describes a single consumer's use, not the predicate itself. In SaveThread the result does decide whether to fetch a unique wardrobe title. But RefreshUiRunnable uses the same call to mark the save button as saved, and there "rename" makes no sense. Even its comment has to explain that the rename check really means "saved". I'm renaming the accessor to isSavedSkin so it matches the method it wraps, rather than adding a second alias and leaving the misleading one in place.

The body doesn't change, so behaviour doesn't either. Both call sites need updating: the search branch in SaveThread, and the condition plus comment in RefreshUiRunnable. I still need to search the rest of the project for other shouldRenameTitle callers so nothing breaks at compile time. The static and the instance method share a name but not a signature, since the static one takes the fragment as an extra parameter, so overload resolution stays unambiguous. A test should pin down that the static isSavedSkin returns exactly what the instance check returns for saved and unsaved titles.